Several test classes sign in and call the stub server's HTTP endpoints through static helpers that live on one unrelated sync test class. That makes every suite depend on that class. The sign-in and raw-request abilities should belong to the shared stub server rule, so any test can use them directly.

At the moment EmmeniaSyncTest holds two static helpers. The first is request. It builds base params for the given method, adds the key/value pairs, and fetches the result through HttpRequestTask.getCacheFile. The second is login. It sends an SMS code for the seeded mobile, logs in with the code the stub server recorded, and saves the Auth through UserPrefs. The pregnancy-advice test and the calendar, calendar-setting, stage-screens and records-after-login tests all reach into EmmeniaSyncTest for these helpers, even though they have nothing to do with the sync test. I plan to move both helpers onto the StubApi rule. Login becomes an instance method, signIn, because it needs the rule's server to read the SMS code. Request becomes a static method, because the calendar test's static records helper calls it without an instance at hand.

Moving the helpers also means EmmeniaSyncTest drops the imports it no longer uses: UserPrefs, HttpJSONData, HttpRequestTask and HashMap. Every caller then switches over. In this test that means api.signIn() and StubApi.request for setUserDate. The behaviour must stay exactly the same: the same mobile number, the same endpoints, and the Auth saved the same way. If it holds, the existing tests keep passing unchanged, and they are the check.